Dialogs across the app are built through a wrapper builder, `DialogBuilder`, instead of directly through the Material Dialogs library. This screen's quality-selection progress dialog should be built with `MaterialDialog.Builder` like the other screens being moved over. That way the dialog code is consistent and the wrapper can eventually be dropped.

In `ShowSelectQualityDialog`, the screen stores `optionPostion` and `multiSelect`, then builds a progress dialog through the wrapper. It calls `content("Getting Qualities...")` and `progress(0, true)`, and `show()` returns the dialog it keeps. The file only imports the wrapper for this. The need is migration rather than a bug: other screens such as the Sickbeard, Lidarr album detail and Readarr views are switching to `MaterialDialog.Builder` directly. This one should match so the wrapper loses its callers. The chained calls already use the library's method style, so here I only need to swap the import and the constructor. This is simpler than the call sites that set wrapper fields like `title =`, which need rewriting into method calls.

I assume `show()` still returns the `MaterialDialog` that later code dismisses, and that needs a look further down this method. The import list stays otherwise untouched. A check should confirm that the indeterminate "Getting Qualities..." dialog appears and is dismissed once qualities load.